The delete-tracks dialog extends a base class called `e` and uses methods named `a`, `q` and `c`. These names are unclear and say nothing about what they do, so the class is hard to read and maintain. It probably does not compile against the support library the project links. The sibling dialogs have the same problem.

The dialog should use the support library's `DialogFragment` and its named lifecycle and helper methods. It should build, and it should keep its current behaviour: list the files, confirm or cancel, then delete or close.

Right now `DeleteFilesDialog` extends `android.support.v4.app.e`. It overrides `a(Bundle)` to build an `AlertDialog`. It passes `q()` as the context and calls `a(R.string...)` to fetch the warning text. Both button handlers call `c()` to close. From how they are used, `q()` is clearly the host activity, `a(int)` resolves a string, and `c()` dismisses the dialog. The names themselves are unclear, and I don't want to rely on them.

The fix is a direct rename onto the public `DialogFragment` API. `a(Bundle)` becomes `onCreateDialog(Bundle)`, `q()` becomes `getActivity()`, `a(int)` becomes `getString(int)`, and `c()` becomes `dismiss()`. The javadoc `@see` should point at the real method. I'm not restructuring anything, because the goal is to keep behaviour identical.

That means the ordering stays as it is. In `onDeleteConfirmed`, dismiss runs before the `DeleteSongsTask` is built, so the dialog closes even if the task throws. The task still gets the activity as its context, and the callback is passed through as set, which may be null. `setTracks` still has to run before the dialog is built.

There is an edge case with `getActivity()`. It can return null if the fragment is detached when the handler runs. The old `q()` probably had the same exposure, so this rename doesn't change that.

The same rename is needed in `WriteSettingsDialog` and `GrantPermissionDialog`. Other callers that show these dialogs, or call the old short names, still need a look.

A test should check the following:
- The dialog builds with the file-name message under the delete title.
- Confirm dismisses the dialog and starts the task with the listener.
- Cancel only dismisses.